ListsTest sets up its RecyclerView screen by hand: it sets the content view, measures at 480 by 800 and lays out. ScreensTest already has the same steps in a private helper. The lists test should share that one setup so both tests render at the same size and cannot drift apart.

In ListsTest, each adapter case builds a RecyclerView with a LinearLayoutManager and sets it as the activity's content. It then measures with exact MeasureSpecs of 480 by 800, calls layout(0, 0, 480, 800), and asserts that childCount is 0. ScreensTest has a private AppCompatActivity.show(view) extension that does exactly these steps. Because it is private, ListsTest can't use it, so the sizing is copied. I'll make show a top-level function in ScreensTest's file, next to its imports, give it a short doc comment, and delete the private copy. Both test classes are probably in the same package, but that still needs a check.

Then ListsTest can call screen.show(list) and drop its MeasureSpec import. A shared test-file function is better than a new utility file for one small helper. The test should still show that these adapters, which give null or throw from onCreateViewHolder, produce no children after a full layout pass.